The start-card dialog (StartCardDialogFragment) needs a spinner of vehicles, each shown with its last known odometer reading. Today the database helper has no way to supply that list. Drivers should pick a vehicle and see a km value they can trust, with the "nd" placeholder vehicle (000000) at the top.

The selection switch in DatabaseHelper covers cases such as 3 (the useraccount check) and 8 (zone and destination counts), and each one goes through selectQuery2. None of them returns vehicles. The dialog's spinner probably uses a cursor adapter, so the rows need an _id column. I alias the automezzo rowid to _id. The stored automezzo.distanza can lag behind the fuel cards that have been recorded since. So I take the larger of that column and the highest schedacarburante.distanza for the same automezzo_id. I wrap both sides in IFNULL so that a vehicle's missing card distance, or a null distanza, counts as 0 rather than null. I add this as a new case 6 so it follows the same pattern as the existing cases.

Sorting by a.id should put "000000" first only if ids are zero-padded strings. That still needs a check against how the ids are stored. The dialog itself has to call this case and bind id, descr and distanza. A test should cover a vehicle whose fuel-card distance is above its stored value, a vehicle with no cards, and the ordering with "nd" first.